The achievements screen no longer builds. The project has moved off the experimental coroutines package to the stable kotlinx.coroutines release, and shared base classes and helpers have been renamed. This fragment still refers to the old coroutine launcher and UI context, the old tap-animation call, the old root view property and the old achievements data accessor. It needs to compile against the current APIs and behave as before: a refresh every two seconds on the main thread, an animated back tap that returns the drawer to page 1, and the achievement progress text.

Right now launchAchievementsJob calls the top-level experimental launch. After a two-second delay it switches to the experimental UI context, calls onResume inside runSafely, and then launches itself again. That keeps refreshes at least two seconds apart. The stable coroutines release has no top-level launch and no UI object, so I move to GlobalScope.launch and withContext(Dispatchers.Main). GlobalScope matches how the redeem activity, the snackbar notifier and the themed dialog base are being moved in this same migration. A lifecycle-bound scope would be nicer, but it would change how and when the loop stops, and this pass is only a port. The function still returns a Job, so whatever cancels that Job today still can. I should check that the Job stored is always the most recent one, though. Each pass launches a fresh Job, so cancelling the first one may not stop the chain after it has already relaunched. That is existing behaviour I leave unchanged, and I note it.

The other compile breaks come from renames in shared code. The animations manager now exposes playBounce, not animateTap. HistoryFragment already calls it as playBounce with root.findViewById. So back() in this fragment uses root instead of rootView and keeps the same empty start callback and the same setCurrentItem(1, true) on the StablePager. The achievements database no longer exposes dataProvider. Its DAO is reached through achievementDao(), and the lookup by achieveId == position stays as it is.

There is nothing to test in the logic itself. A build check and a quick manual run should confirm three things: progress text still refreshes roughly every two seconds without main-thread exceptions, the back tap bounces and scrolls the drawer to page 1, and each row shows its achievement's current value.